The energy storage's operating details and state features are declared with the wrong value types. Operating details is declared as a generic value source, yet it carries the storage status: operation state, capacity and exception states, like the gateway's battery overview. State is declared as a toggle, yet it delivers a number with a unit. Because the types are wrong, the model cannot read the battery status or level. The registry should declare both with their real types so the model can fill in those values.

In the EnergyStorage interface of FeatureRegistry, operatingDetails is typed as ValueSource5 and state as ToggleableFeature. Those declarations do not match what the storage model needs from them. The model subscribes to operatingDetails only when there is no gateway-level status, so that operationState has a single source. It needs the operation state, capacity and exception states from that feature, which is EnergyStorageStatus. From state it needs a number with a unit, which means a ConsolidatedValueProvider like measurements. I could keep the generic types and cast inside the updaters. I'd rather type the EssFeatureName correctly, because then getFeatureAtAddress returns the right type and the compiler checks each consumer.

Changing the types means the subscriptions in EnergyStorageModelImpl have to move to updaters that accept the new types. FeatureValueUpdater3 handles operatingDetails, and StateUpdater2 handles state and writes the new batteryLevel field. The feature keys "ess.operatingDetails" and "ess.state" stay the same. Anything else that reads EnergyStorage.state as a toggle still needs a look, because it will stop compiling or behave differently. Tests should pin down two things. A state update should set batteryLevel with its number and unit. Operating details should fill in the operation state and capacity only when the gateway-level status is absent.